The adapters and screen tests wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ListView or RelativeLayout. The project's current Android API makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In CustomAdapter's getView, a fresh match_row is inflated on every call, and four lookups fill the holder's date, vsTeam, venue and time TextViews, each through a (TextView) cast. The same pattern shows up in PointTableListAdaptor, in PointTableTest and in ScreensTest. findViewById is generic now and infers its return type from the assignment target, so each cast repeats what the compiler already knows. PointTableListAdaptor also casts teamModels.get(position) to PointTableModel, which looks redundant too, probably because the list is already typed.

I am only dropping the casts, not rewriting the lookups. The target fields and locals keep their declared types, so inference still picks the right view class. Runtime behaviour stays the same, since a wrong id would fail at the same assignment either way. The existing tests, which read the match and point-table rows and check the rank banner, should pass unchanged. They are themselves being cleaned up in the same way.